The sleep dashboard presenter has fallen out of step with the shared presenter, view and date-helper types that the other dashboard presenters now use. It still refers to the old sleep contract classes, the old date utility and an unclear `xc` import. Its paging status callback also has a different name from the one the paging listener declares. The presenter should build against the current shared types like its activity-time, calories and goal-tracking siblings do. Its behaviour must not change: the once-per-day refresh check, error-only status reporting and the no-user path.

Today `DashboardSleepPresenter` takes a `DashboardSleepContract.View` and extends `DashboardSleepContract.Presenter` alongside `PagingRequestHelper.Listener`. It calls `DateUtils.isSameDayAsNow` in `start` and `DateUtils.formatMonthDayYearLocal` when building the listing. In `initDataSource` it launches through `getScope()`, reads the user on `getBackgroundDispatcher()`, and observes pages with an `xc` imported from the app package. Its status callback is declared as `override fun onStatusChanged`. The log line inside that method already says "onStatusChange", and the sibling active-time presenter documents that paging status reports arrive in `onStatusChange`. So the listener method is probably `onStatusChange`, and the current override does not match it.

The sibling presenters have already moved off their contract classes. They take a standalone view or callback type and extend a standalone base presenter. They use `DateHelper` in place of `DateUtils`, and the active-time presenter imports `xc` as an alias of `androidx.lifecycle.Observer`. The sleep presenter is left pointing at names that are probably gone. I am bringing it into line. It will take `DashboardSleepView`, extend `ActivityPresenter`, switch to `DateHelper` and alias `xc` to the lifecycle `Observer`. I am also renaming the callback to `onStatusChange` so it really overrides the listener.

I could keep a thin compatibility layer, such as a `DateUtils` that forwards to the helper or a contract object that wraps the new types. But the other presenters simply adopted the new names, and a second path would only hide the drift. Aliasing `xc` rather than renaming every use keeps the observer code untouched. For the coroutine scope I will use `presenterScope`, which I expect the new base type to expose in place of `getScope()`. I still need to confirm that `ActivityPresenter` provides both `presenterScope` and `getBackgroundDispatcher()`, and that it declares `start` and `initDataSource` as overridable.

None of the logic should move. `lastRefreshDate` still starts at construction, so a `start` on the same day does nothing. On a new day it resets the date and only reads `sleepSummaryListing?.refresh` without invoking it. With no current user the listing stays null, so `start` and the retry path stay no-ops. Only reports where `hasError()` is true reach the view. The fragment cast for the lifecycle owner is unchanged, so the view must still actually be a `DashboardSleepFragment`.

Outside this file, the sleep fragment must implement `DashboardSleepView`. Whatever module constructs this presenter must pass the new view type. Both need a look, along with any remaining references to the old contract. For tests, I want to pin three things. An error status report sent through `onStatusChange` must reach the view, while running and success reports must not. A `start` on the construction day must leave the listing alone. `initDataSource` with a null user must leave the listing null.